The VIP screen's year/month price updater still reads the cached subscription price through the old billing cache on the app component. The rest of the app has moved to Koin-resolved values on `App.Companion`. The updater should read from the same source so the displayed prices stay consistent and the old path can go away.

Right now `run()` pulls the combined price string from `App.appComponent.getBillingCache().getYearMonthPrice()`. If it is non-empty, it splits the string on '|' into the monthly and yearly parts and hides the year progress bar. The app is being reorganised around Koin modules and lazily injected values. The forever-price updater is being switched to `App.Companion.inAppPrice()`, so this class should read the subscription price from `App.Companion.subsPrice()` to match. Otherwise it keeps depending on a component that is on its way out.

The split call uses the `$default` variant with a mask argument. I'll change it to the plain `StringsKt.split` with the separator array, `ignoreCase` false and limit 0, which keeps the same behaviour. The empty-string guard and the rest of the flow stay as they are. I still need to check that `subsPrice()` stores the value in the same '|'-joined format. A test should show that a cached "monthly|yearly" value still fills both prices and hides the progress bar, and that an empty value leaves the UI untouched.